The system permission management screen is out of step with the code it depends on. Its permission rows, their view model and the list state now live with the message settings code under new names. The view model's refresh and item-click entry points have been renamed. The toolbar's back-callback parameter has a new name. The screen also still relies on project-specific click and padding modifier helpers instead of the standard Compose ones. I want the screen updated so it builds against these components and behaves as it does now: the list reloads on every resume, rows respond to taps, and back closes the screen.

Today the activity watches lifecycle events through OnLifecycleEventChange and calls viewModel.refresh() on ON_RESUME. As the comment notes, that fires on the first resume too, so one call covers both the initial load and the reload after the user returns from system settings. The toolbar closes the activity through its onBackClick parameter. Each row is a PermissionItemRow from the permission package. Taps go through viewModel.clickItem(), and spacing uses the paddingAll and clickable extensions from the extension package.

The row composable, PermissionState and PermissionViewModel now sit in the messagesettings package. The row is called PermissionItemCard, and the view model's entry points are onResume() and onItemClick(). The toolbar parameter is now onBack. So I repoint the three imports and rename the calls. The resume handler keeps its place in the ON_RESUME branch, so loading on entry and on return still happen. onItemClick stays argument-free, like clickItem. The same view-model call happens in both the single-row and grouped-row branches, and the tapped permission is still not passed on, as the comments there say. I update those comments to use the new name.

For the modifiers I switch to Compose's own padding and androidx.compose.foundation.clickable rather than keep the project helpers. I keep the import of modifier.paddingHorizontal, since that helper is a separate one and probably still used elsewhere in the file. A thin local wrapper would be another option, but the standard modifiers already do what these call sites need. The risk lies in modifier order. On the single row, the outer padding has to stay ahead of clip and clickable so the margin stays outside both the click area and the rounded card. The clip has to come before clickable and background so the ripple and the white fill are bounded by the rounded shape. I keep that exact chain and only swap the helpers. The same care applies to the grouped card, where padding comes before clip and background, to the intro text padding, and to the divider between rows. The divider keeps its index < rows.size - 1 guard, so no line appears after the last row.

One point still needs checking. The extension clickable might have set up its indication or interaction source differently from the foundation one, for example with no ripple or with a debounce. If it did, the taps will look or repeat differently now. The existing comment expects a ripple bounded by the clip, which fits the standard behaviour. I should also confirm that nothing else in the file still uses paddingAll, since I drop that import.

A test should pin down four things. First, onResume() runs on the first resume and again on every later resume. Second, a tap on a single row and a tap on any row inside a grouped card each call onItemClick() once. Third, a tap in the outer padding margin triggers nothing. Fourth, the toolbar back action finishes the activity. A screenshot check of both the single-row and grouped layouts would confirm that padding, rounded clipping and dividers look the same after the switch to the standard modifiers.